The four P8 AI routes (legacy chat, document, file and v2 document) do not open the pages the registry says they should. Each builds its screen inline, so the file route shows the generic document preview instead of the file page. These routes should go through the same page entry points as the other account and work pages, so each AI screen gets its own content and parameter handling.

Right now `lambda_22`, `lambda_23`, `lambda_24` and `lambda_26` are inline lambdas that pull fields out of the JSONObject with `str` and call composables directly. `lambda_22` calls `ZhujAiChat` with `sessionId` and a `shellTab` parsed to int, falling back to 0. The other three all call `ZhujAiDocPreview`: `lambda_23` passes `mode` as is, `lambda_24` defaults a blank mode to "v1", and `lambda_26` hard-codes "v2". The comment says these slots belong to ZhujAiChatPage, ZhujAiDocPage, ZhujAiFilePage and ZhujAiV2DocPage, but the file route in particular never reaches a file page. Other entries already delegate to shared lambdas, such as `lambda_2` calling `AccountPagesLambda12(it)`.

My plan is to assign `AccountPagesLambda15`, `16`, `17` and `19` directly to the four slots. For that to compile, those have to be values of type `@Composable (JSONObject) -> Unit` and not functions to call inside a lambda the way `AccountPagesLambda12` is used. I still need to check this, along with whether they read `sessionId`, `shellTab`, `fileId`, `title` and `mode` with the same defaults: int fallback 0, blank mode meaning "v1", and "v2" for the v2 doc. A test should open each of the four routes and check that the right page appears. It should cover a missing or non-numeric `shellTab` and a blank `mode`.